The location-access message click listener no longer compiles against the cart pharmacy map binding, because the binding exposes the included message layout under a different field name. The listener should work again with that binding, so tapping still toggles or hides the message as it does today.

LocationAccessMessageClickListener reaches the message's root view through binding.layoutLocationAccessMessage in every branch of its when on type. Type 0 flips visibility between VISIBLE and GONE, treating INVISIBLE as not visible so it becomes VISIBLE. Type 1 and any other type set it to GONE. FragmentCartPharmaciesMapBinding, the map binding now in use, names that included LayoutLocationAccessMessageBinding field locationAccessMessage, so the old accessor no longer resolves. Renaming the layout id back would ripple through the layout and everything else using this binding, so I only rename the reference in the three branches.

The behaviour of each branch stays exactly as it is. The duplicated type 1 and else branches stay too, because merging them is outside this fix. Other callers of the old field name probably need the same rename. A test should check that type 0 toggles VISIBLE and GONE, that INVISIBLE becomes VISIBLE, and that types 1 and others give GONE.